The unit factories such as SwSStubUnitEighty.create only accept a Class typed as the unit's own subtype. Callers that hold a class reference under a broader type cannot call them without awkward casts. Every create and create__fpcvirtualclassmethod__ should accept a plain class reference, as the other units do.

SwSStubUnitEighty.create and create__fpcvirtualclassmethod__ declare their parameter as Class<? extends SwSStubUnitEighty>. create builds a CreateProcVar that finds create__fpcvirtualclassmethod__ by name on the given class. This is the same name-based lookup the other units use, and those units pass a parameter list of Class.class. Because of erasure, the bound only matters at compile time. It rejects callers whose class reference is typed as the base processing unit or as an unbounded Class, and those are probably the usual shapes at call sites that dispatch on a class reference. The runtime lookup itself does not depend on the bound.

I make both parameters a raw Class, in step with the same change across the SASL clients, the DNS records, TElDNSCache and the other Sws units. Class<?> would also loosen the bound, but raw Class matches the shape the other units use. The two signatures still have to match, so the erased parameter list stays compatible with the Class.class lookup. Raw types may raise unchecked warnings at call sites, which is acceptable. A test should call create with a class reference typed as the base unit and check that it compiles. It should also check that the call returns a SwSStubUnitEighty, which confirms the reflective lookup still resolves.